On the wheel length screen, pressing OK with an empty field and no table choice returns RESULT_OK with a length of 0. The caller then takes 0 as the wheel length. Instead, the screen should close the way back does, so the caller keeps its current length.

Today saveWheelDiameter reads the input in millimetres and stores it as metres. If the text fails to parse, it returns early and the screen stays open. Otherwise it always builds an Intent with wheelDiameterLength set to wheelDiameter, sets RESULT_OK and finishes. When the field is empty, the preference is left alone and wheelDiameter is whatever was last picked from the table. If nothing was picked, that is 0, and the caller probably overwrites its own length with that 0.

The fix is to set the OK result only when wheelDiameter is greater than 0 and to always call finish. With no result set, the activity returns RESULT_CANCELED, which matches back. I am not inventing a separate cancel path. The doc comment on saveWheelDiameter needs to say this. The test builds the activity with no extras, clicks nextBtn, and checks that it is finishing with RESULT_CANCELED.